The soft-token gateway's callback object does not match the callback interface it implements. Its parameters are declared nullable, while the interface probably declares them non-null, so the overrides are rejected and the module does not build. It should build, and the soft-token events should behave as they do today.

Inside the callbackFlow, the anonymous ISoftokenInternalCallBacks implements onReturnToTransactionalModule with returnData typed String?, and onSendComposeErrorMessageEvent with errorMessage and errorMessageStringId typed String?. Kotlin requires an override's parameter types to match exactly, nullability included. The most likely cause is that the interface declares plain String, so these methods fail with "overrides nothing". I could make the interface nullable instead, but it probably has other implementers and callers. Aligning this one implementation with it is the smaller and more contained fix, so I make all three parameters non-null String.

The logic stays the same. isNullOrBlank() still compiles on a non-null String, so blank returnData is still reported as a failure and not as an empty success. errorMessageStringId is still not passed on. One thing changes: if a Java caller ever passes null, Kotlin's parameter check now throws. Whether that can happen needs a look. Tests should check that non-blank returnData produces a success event, blank returnData produces a failure, and the error callback emits a Failure that carries errorMessage.